The checkout test stops once it has checked the order submitted to the backend. It never opens the confirmation screen, so nobody checks what the customer sees after placing an order. The test should also cover that screen: it shows the placed order and its number, it clears the saved order-flow data, and the app's rating prompt counts the order.

Right now the checkout test ends with assertions on the JSON the backend receives: the order number, the street "Damrak 5" and two lines. After that nothing is checked, but the confirmation step does real work. It clears the order-flow timeout timestamp and bumps the app rater's launch count. If either of these broke, this test would still pass. I'll extend it to open RevampedOrderDetailsActivityImpl through Robolectric with the same `details` intent the flow produces.

Clearing the timestamp only proves something if one is there first. The menu probably stamps it when the flow pauses for the basket, but I don't want to depend on that in this test, so I set it explicitly with Prefs.App.setOrderFlowTimeoutTimestamp() beforehand. The screen loads asynchronously, so I wait with waitFor until a text contains "× Margherita" and the timestamp reads null. I check both together so the test doesn't race against either one. Then I assert two things: some text equals the order number, and the "launch_count" in the package's ".apprater" shared preferences is exactly 1. Exactly 1 also catches the order being counted twice.